The parameter-binding loop in TableManager holds the looked-up parameter in a local called `x`, which tells a reader nothing while they trace the long instanceof chain that decides how each kind of input becomes a table. Further down, the loop over `def.tables` copies each element into a one-use temporary before passing it to `addTable`. Both make a central piece of setup code harder to read than it needs to be. I want this tidied for readability, with behaviour exactly unchanged: the same lookups, the same exceptions and messages, and the same tables registered in the same order.

The binding code first looks a parameter up by `param.name`. If that yields null, it retries with an `IgnoreCaseString` key. If it is still null, it throws an `OlapException` saying the parameter has no data. For parameters whose type equals "Table" ignoring case, it dispatches on the runtime class of the value: `Table`, `ResultSet`, `String`, `TableDef` and `SqlWithParamTableDef` each get their own `addTable` call. Anything else goes to `TableProviderFactory.createTableProvider`, and a null result is rejected. The logic is sound. What hurts readability is the name `x`, which appears fifteen times and never says it is the parameter's value.

I plan a pure rename to `value` across the whole block, including the factory call, and nothing else. I do not want to restructure the chain or reorder the instanceof checks. Order matters if an object could match more than one branch, and this cleanup must not change which branch wins. Nor should the two-step lookup be merged into a single expression, because keeping both lookups exactly as they are preserves identical semantics. For the table definitions loop, the temporary `t` exists only to be handed to `addTable(TableDef)`, so I will pass `def.tables[i]` directly. The static type stays `TableDef`, so overload resolution picks the same `addTable` method and the null check on `def.tables` remains.

No other code needs to change because both names are local. The existing tests should pass untouched. If coverage is thin, a test should pin down three behaviours. A value stored under an `IgnoreCaseString` key is still found. A missing value still produces the "has no data" message. An unsupported type with no provider still raises the "not a legal Table" error.